A process's readLock/writeLock setting is a comma-separated list with one entry per query. A trailing blank entry such as "dmh_tx," should mean "no lock for the last query", but it is not honoured that way. Separately, substituted SQL values containing "$" or "\" get mangled. Both should work as written.

The handler splits rdLck and wrtLck with split(","). Java's split drops trailing empty strings, so "dmh_tx," becomes a single-element array instead of two entries. The positional match between lock entries and queries is lost. The blank slot for the last query vanishes and its lock state no longer comes from the config the user wrote, which probably trips whatever mismatch or fallback handling follows. Passing limit -1 keeps trailing empties, so the array length follows the comma count. I still need to check that the code using rdLk/wtLk treats an empty string as "no lock" rather than as a table name.

The same kind of literal-text problem exists in the SQL substitution loop. appendReplacement treats "$" and "\" in the replacement as group references and escapes, so a value containing them either throws or is changed. Wrapping it in Matcher.quoteReplacement inserts the text as is. A test should set writeLock to "dmh_tx," over a CREATE then an INSERT and check that the row count is 1.